The tax goods application screen crashes or misbehaves on ordinary input. Tapping the minus or plus button while the quantity box is empty crashes the app. Submitting an amount that is not a whole number, such as "12.5", also crashes instead of showing the amount error, and a negative amount gets past validation. The explanation field trims at a hard-coded 10 characters, not at its configured maximum, and the cursor can end up in the wrong place after trimming. The screen also probably holds on to its reason field after it closes. All of these should be fixed.

Right now the `reduce` and `increase` cases call `Integer.parseInt` on `inputbox` text directly. An empty box makes that throw. The comment on `reduce` even admits it. Emptying the box is easy with the keyboard, so I want both buttons to do nothing in that case. I'll add a `StringUtils.isEmpty` guard that breaks out of the case before parsing, and update the comment to say an empty box is ignored. The "never below 1" logic stays as it is.

On `button_Submit`, the amount is parsed only when the field is non-empty, but text like "12.5" still makes `parseInt` throw. I'll catch `NumberFormatException` and set `money_num` to 0. That sends it into the existing range branch, Choice 4. This reuses the message users already get for a bad amount, so I don't need a new Choice value. The range check tests `money_num == 0 || money_num > 430`, which lets "-5" through as valid. Changing it to `<= 0` makes the accepted range really 1 to 430, as the comment says. Empty text is still caught earlier by the Choice 3 branch, so a stale `money_num` from an earlier submit doesn't matter there.

In the explanation `TextWatcher`, the length limit is a literal 10, while the class javadoc and the counter talk about `charMaxNum`. I'll compare against `charMaxNum` and update both comments to match. There is also a cursor bug. After `s.delete(editStart - 1, editEnd)`, the cursor is restored from `editEnd`. That points past where the deleted text was and can be beyond the new length. The later selection call probably fails or jumps in that case. The deletion leaves the caret at `editStart - 1`, so that is the value `tempSelection` should hold. I'm not reworking the re-entrant `setText` behaviour here, only the limit and the caret position.

`edit_Reason` is nulled nowhere. It is probably a static view reference, which would keep a destroyed activity alive. I'll add an `onDestroy` that clears it before `super.onDestroy()`. The clear only happens when the view's context is this activity, so a newer instance that has already set it isn't affected. I should check how `edit_Reason` is declared and used elsewhere to make sure nothing reads it after destroy.

For tests, I want these cases covered:
- Tapping minus and plus with an empty quantity box leaves the text empty and doesn't crash.
- Minus at 1 still shows the toast.
- Submitting "12.5", "-5", "0" and "431" each gives Choice 4, while "430" and "1" pass the amount check.
- Typing or pasting past `charMaxNum` in the explanation shows Choice 5, keeps the text at the limit, and leaves the cursor at the deletion point without throwing.
- Recreating the activity leaves no stale `edit_Reason`.